The article module's helpers get their application context from the article module's own application object, ArticleApplication.application. That ties fold-state, nav-bar and network checks to that module. These lookups should use the shared common base application instead, so the article code no longer relies on its own application class.

Today ArticleDataHelper calls FoldableUtils.getFoldState and NavBarManager.getInstance with ArticleApplication.application. Other article code does the same: the item decoration, the secondary activity, and the break-data upload's NetworkManager check. All of these only need some application-wide Context, not anything specific to the article module. The common layer already exposes BaseApplication.INSTANCE, so I replace each reference with it and swap the imports.

I could have passed a Context down from callers, but these helpers have no context parameter, and threading one through would widen many signatures for no benefit. isFold still reads the fold state fresh on each call. What needs checking is that BaseApplication.INSTANCE is set before any of these calls run, probably in the application's onCreate. I also need to check for other files still using ArticleApplication.application. A test should confirm that isFold and hasNavBar return the same values as before when called through the shared instance.